The void Window.Callback forwarding methods in TrackWindowCallback (onActionModeStarted/Finished, onAttachedToWindow, onDetachedFromWindow, onContentChanged, onPanelClosed, onWindowAttributesChanged, onWindowFocusChanged) handle a missing delegate by calling into it and catching the failure. This uses exceptions for ordinary control flow, hides intent behind a comment, and has inconsistent indentation. I want these methods to read plainly. When there is no delegate they should do nothing. Otherwise they should forward the call, and anything the delegate throws should reach the caller unchanged. Observable behaviour must stay the same.

Today each of these void callbacks wraps the delegate call in a try block. When mCallback is null, the call throws a NullPointerException. The catch of Exception then checks mCallback, sees it is null, and drops the exception. When mCallback is non-null, any exception from the delegate is caught and rethrown. So the real contract is "skip if there is no delegate, otherwise forward and let failures propagate." The code only gets there by provoking and catching an NPE, and a comment on the first method has to explain that.

I want to state the contract directly: test mCallback for null first, and only call into it when it is present. This drops the exception round-trip and the catch-and-rethrow. It also drops the mixed tab indentation and the explanatory comment, which no longer has anything to explain. I considered keeping the try/catch and narrowing it to NullPointerException. That would still treat a normal case as an error, and it would still be ambiguous about an NPE thrown from inside a real delegate. The explicit check has none of that ambiguity.

On edge cases: with a null delegate, the old code ends up silently doing nothing, and the null check does the same. With a non-null delegate, exceptions of all kinds, including an NPE from the delegate's own code, still propagate to the caller. Errors were never caught by the old catch, so they also propagate as before. The one thing I rely on is that mCallback is read before use. Whether it can change concurrently is no different than it was before. The methods in the gaps between these, probably the ones that return a value, keep their current form. Their null handling still needs a look to make sure they are consistent with this, but I am not changing them here.

A test should pin down three things for each void method. With a null delegate, the call returns normally. With a mock delegate, the call is forwarded exactly once with the same arguments, such as the ActionMode, the panel id and Menu, the LayoutParams, or the focus flag. When the delegate throws a RuntimeException, that same exception instance reaches the caller.